The call remote source guards its arguments with calls to `m_2.e(...)` from `j.f0.d`. That helper's name says nothing about what it does, and it differs from the standard Kotlin runtime checks that other classes in the project are expected to use. Anyone reading the constructor or the three request methods has to go and look up the helper to learn that these lines are null checks.

I want these guards to use the Kotlin runtime's standard non-null parameter check. Behaviour should stay the same: each argument is still checked under its parameter name before anything is forwarded. The code should read clearly and match the other data sources, presenters and module configs.

Right now `CallRemoteSource` calls `m_2.e(value, "name")` for every object parameter. That covers `webchatServices` and `commonServices` in the constructor, and `auth` in the request methods, plus `callDetailMdl` or `identity` in two of them. The call shape, a value plus a string matching the parameter name, looks like a non-null parameter guard, but the class and method names are unclear, so the intent is not readable at the call site.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments, and replace the `j.f0.d.m_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.requireNonNull` or hand-written null checks, even though that would be the plain Java option. Keeping the Kotlin intrinsic means the failure should probably look the same as it would from Kotlin-compiled callers, with the parameter name in the message. `AuthRemoteSource` already imports from `kotlin.coroutines`, so the stdlib is probably on the classpath, but I'll confirm that. The method bodies stay as they are, for example `"Bearer " + auth` and the fixed `"application/json"` header.

The same swap has to happen in `WebchatDataSourceImpl`, `AuthRemoteSource`, `CallPresenter` and the Koin-related classes. In `CallPresenter`, `m_2.d` wraps the subscription result, and I'll map that to `checkNotNullExpressionValue`. After that I'll search for remaining `m_2` uses before deciding whether the helper can go; the `n_2` superclass stays.

A test should pass null for each guarded parameter and expect a failure that names that parameter. It should also check that valid calls still reach the service with `"Bearer abc"` for auth `"abc"`.